Playback in the launcher's three lists misbehaves in some edge cases. From the fifth new-song tap on, a song starts only once its interstitial ad is dismissed. If the ad fails to show, the song never plays and the tap counter is never reset. Tapping two rows quickly can leave an extra player alive. Tapping an online song again while it is still loading disturbs the loading player. A failed ad should play the song just as a dismissed one does. Only the last tapped row should be left playing, and a repeat tap during loading should do nothing. The playback tests should cover all three cases.

In each adapter, once clickCount reaches 5 and ads are not removed, a loaded interstitial gets a FullScreenContentCallback. Only onAdDismissedFullScreenContent resets clickCount, preloads the next ad and starts the song. If the ad fails to show, that callback never runs. The song stays silent, the count stays at 5 or more, and no new ad is loaded. The fix is to override onAdFailedToShowFullScreenContent in RawSongListAdapter, RingtoneAdapter and SongListAdapter and have it call the dismiss handler. Both outcomes then share one path for playback, reset and preload, which beats copying that logic into a second callback.

The second problem is the delayed start. Playback is posted with new Handler().postDelayed(..., 100). Tapping a second row within that window runs two starts. playResource, and the raw adapter's equivalent, assign a fresh MediaPlayer without releasing the one already there, so the first player leaks and keeps playing. I could cancel the pending runnable, but each tap posts through a throwaway Handler, so nothing holds a reference to cancel. It is simpler to release any existing mediaPlayer just before creating a new one. The last tap then wins, and every earlier player ends up released.

Third, in SongListAdapter a tap on the row already at playingIndex toggles isPlaying, pause and start. While the song is still preparing, those calls hit a player in the wrong state. On a device that sends the player into its error state. The preparing flag already exists, so returning early when it is true is the natural guard, and onPrepared starts the song as before. I also want a failed setDataSource or prepareAsync to release the player and show the play icon again, rather than leave preparing stuck at true. The doc comments on preparing and startPlayback need updating to match.

The test needs more realism before it can catch any of this. By the test's own setup, a wrong-state call should put a player into its error state, as on a device, so I use a ShadowMediaPlayer create listener to set InvalidStateBehavior.EMULATE on every player. The same listener records each player in a list, so I can check afterwards that every player except the current one has reached END. The test also needs a way to make the interstitial fail to show. I reset that switch to false in the setup so each test starts from a working ad.

For the raw list, after the existing ad-gated tap, I make the ad fail and tap five more times. clickCount should be 0, j5 should be the data source and the player should be playing. This second use of an ad triggers a preload, so the log count in the remove-ads check rises from adsLoaded + 1 to adsLoaded + 2. For notification sounds, with the ad failing from the start, the fifth new sound (y3) should still play. Then two performClick calls on buttons 1 and 2, followed by idling past the delay, should leave y1 playing and every other recorded player in END. For the online list, a second tap during preparation should leave the state at PREPARING, and the existing check that it plays after 500 ms still holds.

One more piece travels with this. SetAsClickListener creates a single-thread executor for each download and never shuts it down, so I add executor.shutdown() after submitting the task. The DownloadTask that was already submitted still runs, and the idle thread is no longer left behind.